FamilySearchViewModel's list binding points at its item layout through a bare integer resource id. That number is fragile: when resources are added or reordered, the generated id can shift and the search list quietly inflates the wrong layout or crashes. The binding should refer to the search-result item layout by name.

Today the itemBinding field calls ItemBinding.of(1, 2131492988). The comment says this is the search-result item layout, but nothing in the code ties that number to a layout. Resource ids are assigned at build time, so a hard-coded value only works until the resource table changes. The likely layout is item_family_search, so I reference R.layout.item_family_search and import the app's R class, com.galnevik.zpzz.R. The compiler then resolves the id and fails the build if the layout is renamed or missing.

The binding variable id 1 stays a literal. I am only fixing layout ids here. The same pattern runs through the sibling view models (wallet, family, family next, family name, logistics, shipping address, customization), so I apply the same fix there as well. I still need to confirm that each number matches the layout I name, and a check that the search screen inflates item_family_search would pin that down.